The test harness's per-test reset leaves the cache database, the current-city geocoding state and the device-location provider alive between tests. Now that a test puts the phone in New York to check the home screen's hotel offers, that state can leak into later tests. Each test should start from a clean slate.

Before each test, AppHost already clears several singletons through ReflectionHelpers.setStaticField: ItineraryStore, PastTripsManager and SocialShareTextManager have their "instance" set to null before server.start(). The cache database (Cache.INSTANCE), the GeocodingListenerManager that holds the current city, and the money LocationProvider are not reset. A new test grants coarse location, sets a last known GPS location in New York and shadows the Geocoder so that it returns an address. Once that test runs, those singletons probably keep the city and location, and Cache keeps the previous test's database. A later test could then see a "current city" it never set, or cached data from the wrong run.

I am nulling the three static fields in the same place and in the same way as the existing resets, using the field names each class actually declares: INSTANCE for Cache and instance for the other two. I still need to check that each class rebuilds itself lazily on the next access, and that nothing holds an open database handle that needs closing. A useful test runs the New York test and then a test that sets no location, and checks that the second one shows no city-based offers.